When the system recreates the sale consultant screen while a product detail is open, after a configuration change or process restore, the detail comes back broken. Its display mode, item code, component name and the view-by-attribute flag are lost. Adding a variant to the order from that restored detail no longer reaches the catalogue, so the order badge does not update. The restored detail should behave like a freshly opened one: it shows its colour options and adds to the order. Consultants should not lose work to a rotation.

Right now `SaleConsultantDetailFragment.newInstance` puts only the item JSON into the arguments. Its javadoc says as much. Mode, code, component name, attribute flag and the `OnAddListener` are set as plain fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and sets the saved arguments, so those fields come back null or false. `onCreate` then builds `ConsultantPresenter(displayMode, itemCode)` with nulls. `initView` and the presenter callbacks depend on that presenter. `addToCartListener` is also null, so an add never reaches `updateOrder` on the parent.

The serializable state belongs in the arguments. I'll put the mode (via putSerializable), code, component name and attribute flag there. `onCreate` can read them back when `displayMode` is still null, which is exactly the restored case. A normal `newInstance` path keeps using the fields already set. A listener can't be bundled, and making the detail call its parent directly would couple it to the catalogue. So the parent re-wires it instead: `SaleConsultantFragment.onAttachFragment` assigns `this::updateOrder` when a `SaleConsultantDetailFragment` child attaches with no listener. The null check matters. Any listener that `newInstance` already supplied is left alone, and only restored instances get the parent's. This probably assumes the detail is a child of the catalogue's child FragmentManager, which `getDetailFragment()` suggests but I should confirm. The javadoc and the `onCreate` comment need updating to match.

The test has to go through real recreation, not a fresh fragment. I'll keep the `ActivityController` from setup so the test can call `recreate()`. After that it re-fetches the catalogue by `SaleConsultantFragment.TAG` from the new activity and waits until the restored detail's `flColor` has children. That proves the presenter loaded with the right mode and code. Then it adds a variant with quantity "3" and asserts the badge reads "3", which pins down both the restored arguments and the re-attached listener.